Fragments get their fragment-scoped view models through several different `fragmentViewModels` helpers from different packages, and they do not behave alike. Every fragment should get its view model in one consistent, explicit way that builds it from its component, so scoping and construction are predictable.

`AccountSelectionFragment` obtains its view model through a `fragmentViewModels` delegate, passing a lambda that returns an anonymous `ViewModelProvider.Factory`. That factory ignores `modelClass` and always returns the component's `AccountSelectionViewModel`, with an unchecked cast. This lambda already has exactly the shape that AndroidX's `viewModels` expects for its factory producer. So the simplest step here is to use `androidx.fragment.app.viewModels` directly. I do not plan to rewrite the fragment to the provider-lambda style that the other fragments are moving to. `ChangeOrderPropertiesDialogFragment` gets the same treatment for the same reason.

The owner stays the fragment itself, since `viewModels` defaults to `this`. Scoping and survival across configuration changes should therefore not change. The unchecked-cast caveat in the KDoc still holds, because the factory body is untouched. I still need to check whether an import of the old helper is left behind in this file and remove it if it is. A test should check two things: the fragment receives the component's `AccountSelectionViewModel`, and that instance is kept across recreation.